In ProjectionTest, the adapter test writes out the fully qualified java.util.Arrays in four places, while the file's other java.util types come in through ordinary imports. This is noisy and inconsistent. The test should use the short Arrays name, with identical assertions and behaviour.

The test builds four LocalImage instances. It calls addData with a and b, setMoreData with c twice, then addData at index 1 with d. It asserts that getListData equals a, d, b, c, c and that the inserted log reads "[0+2, 2+2, 1+1]". Each list it builds spells out java.util.Arrays. The header already imports ArrayList, HashMap, List and Map from java.util individually, so the fix is to add an Arrays import in alphabetical order, between ArrayList and HashMap, and shorten the four call sites.

Before adding the import, I'll check that no other Arrays type is imported or declared in the file, because that would clash. I'm keeping the explicit-import style instead of switching to a java.util wildcard so I don't change how the header is written. The change is cosmetic. The expected order and the insertion log string stay the same, so the existing assertions are the check, and no new test is needed.